Upload progress shown during image uploads overshoots and climbs far past 100%. Each progress callback for a file adds that file's whole cumulative percentage to the running total again. The overall progress should rise steadily and reflect how far the upload batch has actually got.

Right now onProgressChanged turns bytesCurrent/bytesTotal into a percentage for the file. It then adds that whole percentage to totalProgress on every callback. The callback reports the file's cumulative progress, not a step. So a file that reports 10, 40 and 100 adds 150 instead of 100, and the value passed to responseHandler.onUpdate after dividing by totalProgressMax runs past 100.

My fix keeps the last value reported for each file in a fileProgress field on the anonymous TransferListener. Each listener belongs to one observer, so the field tracks exactly one file. On each callback I add only the difference between the new percentage and fileProgress, then store the new value. The per-file amount still counts for at most 100, which probably matches how totalProgressMax is sized, but that needs a look. The difference can be negative if a transfer reports a lower byte count, for example on a restart, and then the total goes down instead of drifting upward. Nothing stops bytesTotal from being zero, so that case still needs checking. A test should report several cumulative callbacks for two files and assert that the reported progress ends at 100 and never goes above it.